The binding classes, ActInputinfo3Binding among them, implement and call helpers from a package called m1, and their names (a_2, b_2) are unclear. They should rely on the standard AndroidX ViewBinding contract and its child-lookup helper. That way they read like ordinary view bindings and work with code that expects the ViewBinding type.

Today ActInputinfo3Binding implements a_2 and looks up its one required child, the ViewPager2 with id R.id.viewPager2, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. Code elsewhere that expects androidx.viewbinding.ViewBinding probably cannot take these classes. I swap the interface for ViewBinding and the lookup for ViewBindings.findChildViewById, which is generic in its return type, so no cast is needed here. The null check and the missingId flow stay as they are. I am not writing a local helper that just renames a_2/b_2, because the AndroidX artifact already provides both. Its dependency still needs a look in the build.

The same swap is needed in the other bindings, such as ActMainBinding, FragmentDataBinding, ScanTypePopBinding and ActLogoffBinding. FragmentDataBinding also uses R$id and R$layout where the others use R.id and R.layout, and I normalise those too. Once every binding is moved, m1 may have no users left, but I would check before deleting it. A test should bind the layout and get a non-null viewPager2. It should also bind a root that lacks that id and check that the missing-id failure is still reported.